When a payConfig is supplied, the settlement (代付) request posts to the order-query URL instead of the configured fundsSettleUrl. Each settlement result returned also loses its amount. Callers cannot reach or replace the payConfig on a request. Settlements should go to their own endpoint, carry their amounts, and let the config be set per request.

Today M1040Request picks its endpoint with a ternary. With no payConfig it uses the inherited fundsSettleUrl. With a payConfig it calls getOrderQueryUrl(), which is clearly a copy-paste slip. A merchant who configures payConfig has every settlement posted to the order-query endpoint, and the "must configure fundsSettleUrl" check never looks at the value that actually matters. The fix is to read payConfig.getFundsSettleUrl(), so the null-or-empty check guards the right URL. The same slip appears in the refund, batch, query, bill-download, balance and correction requests, so I'm fixing each one to use its own getter.

When the code parses the response array into M1040Response objects, it copies bank_config, msg, order_number and settle_type but never sets amount. I'll set it from obj.getString("amount"). Probably the setter already exists on M1040Response, but I still need to check. I'm also adding a getPayConfig and setPayConfig pair to each request class so callers can supply a config. A test should pin two things: with a payConfig whose fundsSettleUrl is empty, the request throws before posting; and the parsed responses carry the amount.